On the after-sale apply screen, submitting can fail with no feedback. If the image upload returns success but yields no URLs, the user gets no message and the submit button may stay disabled. If the apply request itself is rejected, the server's message is never shown. When there are no new images, the previously uploaded URL string can go out with a trailing comma. Requests can also outlive the screen after it closes. Every failure should tell the user what happened and leave the form usable.

In the upload callback, when the response succeeds, the code builds a string from the returned URLs and calls submitApply. That only happens on an inner branch, and that branch has no else. If the inner condition is false, nothing is toasted and setSubmitState is not called, so the submit button probably stays disabled. I'll add an else that toasts "图片上传失败" and calls setSubmitState(true). The outer failure path already shows response.a().msg. In submitApply's callback, the success path sets result 10002 and finishes, but a non-success response is silently dropped. I'll show response.a().msg there, matching the upload path. Whether the button also needs re-enabling on that path still needs a look.

When fileList is empty, uploadedPicUrls goes straight to submitApply. It probably carries a trailing comma from how earlier URLs were joined, so I'll strip a single trailing comma first. The upload path appends its result and submits without stripping, so how that joined string ends still needs checking.

For cleanup, onDestroy already cancels "GetAfterApply". I'll tag the upload request "UploadFiles" and cancel both it and "AfterApply" there too. I'm assuming the submit request carries the "AfterApply" tag, which needs confirming. Tests should cover an upload success with no URLs re-enabling submit, a rejected apply showing its msg, and the no-file submission sending no trailing comma.